The home-screen function picker test only taps the first row and confirms the dialog. It never checks what the user actually reads. The list labels should be checked, in order, and so should the confirmation message and its button text. Then missing or placeholder strings get caught.

Right now the test in ToolboxTest opens FunctionSelectActivity and finds the ListView. It clicks position 0 and presses the positive button on the latest AlertDialog. It then checks that the activity finishes. Nothing checks the visible text, so a row with a raw or missing label would still pass. The same is true of a dialog with an empty message. Other tests are being tightened the same way. The accent colour summary, for example, is now checked against "Orange" rather than a generated "Pref accent color entries 3" string. Because of that, I want real strings pinned here too.

I'll build each row through the adapter's getView and read the TextView with id R.id.id_7f0b0270. That id's naming is unclear, but it is the label view. I'll compare the rows to the full ordered list: "Tool box", "Launcher settings", "Themes", "System folder", "Game box", "Magic finger". Checking the whole list also pins the order, which matters because the click goes to index 0. Next I'll check the dialog message, "Tool box will be added to the home screen.", and the "Add" button label. I make both checks before clicking, while the dialog is still showing.